On the bind-station screen, the station ID check always goes to one hard-coded production address and ignores the server the app is set to use. Submitting a binding can also send a dealer ID when no dealer is matched. Both should respect the current state.

Right now checkStationId builds its URL as a fixed literal and sends it with OkGo, passing the token header and the id param. So on a test or alternate server setting, this one request still reaches the production endpoint while everything around it talks to the configured one. I want the literal passed through the app's server mapping, probably the same one other requests rely on, so the path stays fixed and only the base follows the setting. That beats swapping in a second hard-coded host.

For the upload, upStations gets agentId directly. The comment says agentId is "" when no dealer is matched, but that only holds if nothing set it earlier. haveDealer is the flag that says whether a dealer applies now, so I gate on it and pass "" when it is false. The argument order (province, district, city) stays unchanged. A test should check that haveDealer false sends an empty agent id even when agentId holds a value, and that the ID check request goes to the mapped host.